The bet-level selector in the xóc đĩa table still points at the old shared asset holder and the old game-state singleton. The rest of the project has moved to new names for these, and other screens (the user panel, room selection, spin result popup) already follow them. Until this class does the same, the build breaks and the betting row cannot appear. The background, the selection ring, the five chips, the click sound and the "bet everything" last chip should all keep working exactly as before, only through the renamed shared objects.

Right now the constructor builds everything from GameAssets.shared().atlasMain. It loads the "xd_bg_chon_cuoc" background, the "xd_select_cuoc" ring (xoay, origin centred) and five BetChip instances from "xd_muccuoc1" through "xd_muccuoc5". Each chip's selected() override calls GameManager.gI().click() and moves the ring with xoay(i). It then sets isSelected so that only its own chip is marked. The fifth chip also hands GameManager.gI().mainInfo.money to xocdiaStage.setSoTienCuoc, so the last level bets the player's whole balance.

The need comes from a rename across the project. The asset holder is now reached through CHanthenhi.shared(), and the game-state singleton through Sautrongitm.gI(). In other classes, GameData's moneyVongQuays and its formatmoneyNoChar helper have moved onto Sautrongitm too. The button and stage base types have also been renamed. The names themselves are unclear, but they are what the code has to use now. Once the old GameAssets and GameManager references stop resolving, this selector no longer compiles.

I'm going to swap each reference directly: every GameAssets.shared() becomes CHanthenhi.shared(), and every GameManager.gI() becomes Sautrongitm.gI(). I'm not keeping the old classes as thin forwarding aliases. That would leave two names for one object, and the other updated classes already call the new names directly, so a shim would only cover this one file. I'm also not routing the calls through xocdiaStage or caching the singleton in a field. The selector reads mainInfo.money at click time on purpose, so a chip press picks up the current balance, and caching could go stale.

Everything except the owner of each call should stay the same. That means the region names, the xoay(i) calls, the isSelected flags and the "exactly one chip selected" rule described in the comment. I still need to confirm that Sautrongitm really exposes click() and a mainInfo whose money field keeps its old type. setSoTienCuoc must keep accepting it without a cast. UserPanel already reads Sautrongitm.gI().mainInfo, which suggests this holds, but I'll check the click() method. Likewise, atlasMain on CHanthenhi has to be the same atlas, or findRegion will return null for the xd_ regions and the Image constructors will get nothing to draw.

The imports at the top of this class have to follow the same rename, and I'll look through the rest of the file below the fifth chip for any leftover GameAssets or GameManager use. Beyond this file, the neighbouring classes are moving in the same sweep. Any remaining callers of the old names across the project need the same treatment before the build is clean.

A test should pin down behaviour, not names. The class compiles and constructs without null regions. Clicking each chip triggers the click sound and rotates the ring to that index. Afterwards exactly one entry in muccuoc has isSelected set. Clicking the fifth chip sets the stage's bet to the player's current mainInfo.money. The balance should be read at the moment of the click, so changing it between clicks should change the value passed on.